The date-range calendar's Compose code reaches basic building blocks through a scattered set of helper classes whose names say nothing about what they do. Click handling comes from ContextUtils, backgrounds from BackgroundModifiers, borders from CoroutineLauncher, text from TextComponents and spacers from SpacerLayout. Other screens, such as the player sheet, the affirmation editor and the color picker, are being moved onto one shared set of entry points for these calls. The calendar should use the same entry points, so the code is consistent and easy to read. What the calendar draws and how it responds to taps must not change.

Today the calendar builds its modifiers and leaf composables through helpers that have misleading homes. The icon-style button, each day cell, the month/year title and each month cell in the year grid all get clickable from ContextUtils.clickable. The range band halves, the endpoint circle and the month-cell fill use BackgroundModifiers.background. The 38-unit "today" ring with its 1.5 stroke comes from CoroutineLauncher.border. Day numbers, weekday labels, the header title and month short names go through TextComponents.Text. The two header spacers use SpacerLayout.spacer(composer, modifier). None of these names tells a reader what the call does, and sibling screens are already moving to shared foundation and material bridge classes plus the library's own SpacerKt.Spacer. The calendar is the odd one out.

The modifier calls map over directly. clickable, background and border keep the same parameter order on the shared foundation bridge: receiver modifier, then enabled, two nulls, the lambda and the defaults mask for clickable; color and shape for background; width, color and shape for border. I keep every argument exactly as it is, including the enabled value, the 14 or 15 masks and the DispatchingLambda2 tags. Those values shape behaviour I don't want to disturb in a refactor.

Text needs more care. The shared material bridge's text takes the defaults bitmask before the composer, followed by the two changed ints. The old TextComponents.Text put the composer right after the style and the mask last. For each call I move the mask (131002, 130040 or 131066) to just after the style and keep the trailing changed values at 0, 0. If a mask ends up in the wrong slot, the code still compiles and silently uses default colors or styles, or drops the weight or alignment. So I check each call's order by hand, especially the weekday labels, which pass a SpacerSize modifier and an AlignmentHolder.

For spacers I call SpacerKt.Spacer from androidx.compose.foundation.layout directly, passing the modifier first, then the composer, then a changed value of 0. This needs the import. I considered adding a spacer to the bridge class too, but the other screens call SpacerKt.Spacer directly, and matching them is the point. The 4-unit width spacer between the title and the chevron, and the weighted spacer after the title row, keep their modifiers unchanged.

I leave the composition structure alone: group keys, startReplaceableGroup/endReplaceGroup pairs, endNode calls, and the non-short-circuit changed() chains whose slot order matters. Only the callee at each leaf site changes. I'm not deleting the old helpers here. Other files may still use them, and that needs checking across the project before anyone removes them. The other changed screens apply the same argument reordering for text and icon, so I follow that convention.

A test should render the calendar and check a few things. Tapping a day calls onDayClick with that date, tapping the title toggles the year grid, and tapping a month cell fires its action. Endpoints show the filled circle and today shows the ring. The range band appears between start and end but is transparent at the start date, the end date and the edges of the month. Text should keep its theme colors and the weekday alignment, which confirms the masks landed in the right place. A screenshot comparison from before and after would catch any mask mix-up best.